Creating several folders in one batch is unreliable. A trailing slash is only cleaned off the first path, so any other path in the batch that ends with "/" is handled differently from the first one and can produce a wrong or empty folder name. Also, once the folder paths have been cut down to plain names after the parent folder is found, a later pass (for example, when the batch sends more) can cut them again, which gives truncated names. Every requested folder should be created under its correct name, however the batch proceeds.

Right now, when the parent folder exists, the operation takes `mPath[0]`, removes a trailing "/" only from that entry, and computes `parentCatalogPath` from it. Once the parent is found, the entries in `mPath` are rewritten in place to names relative to the parent: directly for a single path, and through a helper for several. A second spot near the end of the class does the same relative-name rewrite and then calls `send()`. The rewrite is destructive and has no marker, so if the found-parent branch runs again on the same operation, `substring(parentCatalogPath.length())` is applied to names that are already short. That chops off characters or throws. Only the first entry loses its trailing slash, so the other entries in a batch are treated inconsistently.

My plan is to strip the trailing "/" from every entry with a loop in place of the check that currently handles only index 0. I'll add a boolean, `mNameStripped`, that is reset in init beside the other counters and set right after each of the two places that rewrite the names. When the found-parent branch sees that the flag is already set, it calls `send()` at once and does not strip again. A flag is simpler than trying to work out whether an entry is already relative, since a relative name can still contain "/". The early `return` inside the multi-path branch comes before the flag is set, so a failed rewrite leaves the flag false.

Tests should cover a batch where a non-first path ends in "/", a batch whose found-parent handling runs more than once with the names kept intact, and a reused operation that starts with the flag cleared.